The zip-creation screen is hard to read. It passes a bare 0 wherever it opens the app's shared preferences. Its API-level checks compare against the raw numbers 21 and 26. The background compression task keeps the archive location in a variable named for APKs, even though it holds the path of a .zip file. Anyone maintaining this code has to decode these numbers and names. The screen should state its intent plainly, in line with the cleanup happening across the other activities. Compression, notifications and theming must behave exactly as they do today.

This activity opens the package-named shared preferences in several places: in onCreate for the status bar, again inside the API check, again for the toolbar, inside doInBackground to read the "path" preference, in onPostExecute to read "notify", and in the theming method near the end. Every call passes 0 as the mode. The status-bar block is guarded by SDK_INT >= 21, and the notification channel is guarded by SDK_INT >= 26. None of it is wrong, but it says nothing about intent. A reader has to know that 0 means private mode and that 21 and 26 are Lollipop and Oreo.

The naming is the other problem. doInBackground builds the output as the "path" preference (falling back to FileUtils.getApkPathFolder()), plus File.separator, plus fileName, plus ".zip". It stores that in apkPath, and onPostExecute receives it under the same name. The value is always the archive path, or an empty string after a Throwable, so "apk" misleads anyone who reads the success check or the notification text.

My fix is purely mechanical. Every 0 mode argument becomes MODE_PRIVATE, which equals 0, so the preferences file opened is the same. The 21 and 26 comparisons become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O, which are the same values. apkPath becomes zipPath in doInBackground and in the onPostExecute parameter. The other activities are being tidied along similar lines, and some of them write Context.MODE_PRIVATE. Here the unqualified MODE_PRIVATE resolves because the activity inherits it from Context. The compression task already calls getApplicationContext() and findViewById directly, so it is an inner class of the activity and resolves the constant the same way. I also considered collapsing the repeated getSharedPreferences reassignments in onCreate into one lookup, as is happening in one of the other activities. I'm leaving them alone in this pass so the edit stays a pure rename-and-constant swap that is easy to check.

The edge cases are about not changing behaviour by accident. The rename must reach every use of the old name: the empty initial value, the assignment from preferences, both ZipFile constructors (with and without a password), the reset to "" in the catch, the return, the isEmpty() early return after re-enabling btnCompress, and setContentText on the notification builder. Missing one would either fail to compile or silently read a stale value. The version checks must keep their >= comparisons so Lollipop and Oreo devices still get the bar colors and the notify_zip channel.

Nothing outside this file should need to follow. No public name changes: zipPath is local, and onPostExecute's parameter name is not part of its signature. The preference keys "path", "notify", "status_bar_color" and "tool_bar_color" stay as they are, so any other screen that writes them still lines up.

For tests, I want to confirm that nothing observable moved. Compressing with no password, and with an AES password at both key strengths, should still write to the "path" folder under the given name plus ".zip". The notification text should be that same path when "notify" is true. A forced failure should leave the activity open, re-enable the button and post no notification. On a device at API 26 or above the channel should still be created. On API 21 and above, the status, navigation and toolbar colors should still come from the stored preference ids.